The live home screen has a preview pane, but nothing plays in it: the clear-preview hook does nothing, and the code says the pane comes with its handoff. When a channel is focused, the pane should play it on its own muted player. If the stream cannot be prepared, it should show a loading state or an error message. Opening that channel fullscreen should take over the already-playing stream with no restart, and coming back from fullscreen should resume the pane. Switching channels should be cheap and should never leak a player. Leaving the screen should release the player.

Today HomeViewModel has no preview at all. clearPreview is a no-op returning Unit, and the comment above it says the pane waits on its handoff. The screen can already ask the view model to clear, so the plumbing on the UI side probably exists or is coming alongside. The guide screen's view model gains similar preview pieces: a player engine provider, a stream preparer and the handoff port. I want Home to follow the same shape so both screens share the fullscreen handoff contract through LivePreviewHandoffPort with an origin of HOME.

I'll expose a separate state flow for the pane. It holds the channel, the engine once ready, a loading flag and an error message. I'm keeping it apart from HomeUiState so that engine churn doesn't rebuild the whole home state. Engines come from a Provider<PlayerEngine> because each preview needs a fresh instance, and the view model owns its lifetime. previewChannel returns early if the same channel is already in the pane. Otherwise it clears the old session, sets the loading state and launches one job. That job fetches stream info, runs it through the preparer, creates the engine with media session disabled, prepares and plays it, and registers the session with the port. After that it collects playback and errors for that engine.

The central hazard is stale async results after focus moves on. I'll use a monotonically increasing previewVersion, bumped in endPreviewSession, and check isActivePreviewSession(version, channelId) after the suspend point before touching state. Cancelling the stored jobs covers most cases. The version check also covers work that has already resumed past cancellation, and it stops a slow stream lookup for channel A from installing an engine while channel B is showing. For errors, I'll use the Result.Error message when there is one and fall back to a string resource, which is why the application context is injected.

The handoff has two directions. beginPreviewHandoff only succeeds if the pane's engine belongs to the requested channel and the port accepts it. After that the pane must end its session without releasing the engine, since fullscreen now owns it. That is why endPreviewSession is split from clearPreview, which also clears the port and releases the engine. For the reverse direction, I'll observe reverseHandoffOrigin in init. When it reports HOME, the view model consumes the session, looks the channel up, and restores the pane with the returned engine. If the channel is gone, it clears the port entry and releases the engine so nothing dangles. onCleared calls clearPreview.

The playback and error collectors, and the reverse-handoff collector, are referenced here but live elsewhere, probably in extension files that use the internal state and the version check. I need to confirm those exist. I also need to add Hilt bindings for the preparer and the handoff port, and update every place that constructs HomeViewModel directly, tests especially, for the four new constructor parameters. The screen also needs to call previewChannel and clearPreview, hand off on click, and render the engine.

Tests should pin down several behaviours. Previewing the same channel twice creates one engine. Switching channels releases the previous engine, and a late result for the old channel never lands in state. A preparer failure clears loading and shows the Error message or the fallback. beginPreviewHandoff returns false for a different channel, and on success leaves the engine unreleased while the pane state empties. A reverse handoff for HOME restores the channel and engine, a missing channel releases the engine, and clearing the view model releases whatever the pane holds.